The Root screen's presenter contract uses method names and parameter names that don't match what the methods do. For example, "requestCheckSwitch" loads the device's app list, "updateRootConfig" reboots the device, and a "page" argument is really the all-apps/custom flag. Anyone reading the activity or presenter is misled about what each call triggers. The contract, its implementation and the callers should use names that describe their real behaviour, with doc comments to match. Runtime behaviour stays the same.

Right now RootContract.Presenter declares requestCheckSwitch, loadRootAppList, saveCustomAppList, updateRootConfig and loadAppListPage, and the docs describe pull-to-refresh, paths and key/value config writes. The implementation does none of that. The device-id call shows loading and fetches the device app list. loadRootAppList just hands toggleView back through showCheckRootSwitch. saveCustomAppList only calls showCheckSwitch. updateRootConfig is what the activity calls with "reboot" before reStartSuccess. loadAppListPage forwards to deviceViewModel.postAllAppOrCustomApp, and its int is the allRoot flag (1 all apps, 0 custom), not a page number. Even the presenter comment claims the page number is passed through as the flag. The names and docs have drifted from the behaviour, and that is the whole problem.

I'll rename each method after what it does: loadDeviceAppList, checkRootSwitch, checkSwitch, restartDevice and postAllAppOrCustomApp. I'll also rename parameters to serviceId, toggleView, allApp and allRoot, and rewrite the docs. A lighter option would be to fix only the doc comments, but the call sites in RootActivity would still read wrongly, so renaming is better. The bodies stay identical. RootPresenter's overrides and every mPresenter call in RootActivity have to change together, and I should search the project for any other implementers or callers. No behaviour changes, so a test only needs to confirm that each activity path still reaches the same view model call and view callback, and that allRoot arrives unchanged at handleAllAppOrCustomAppResult.